The novel adapter still imports LogUtil and ClickFilter from old, scattered packages. The same click-throttling helper exists under many names and locations across the app. All callers should use one shared ClickFilter and one logging utility, so behaviour is consistent and the duplicates can go away.

This adapter pulls LogUtil from common.base.util.tools and ClickFilter from app.core.module.helper. Other screens import their own ClickFilter copies from several different packages, though two of them share core.common.lib.util. That means debounce behaviour can differ between screens, and every copy has to be maintained. The consolidated ClickFilter in app.common.core.util keeps a static last id and timestamp. It treats a click as fast when the id matches and less than one second has passed since the last accepted click. It also exposes isFastDoubleClick and isRepeatedClick, which delegate to the same check. So whichever method name this adapter calls should still resolve, though I should confirm that.

Logging moves to toolkit.lib.core.util.LogUtil, which only extends common.lib.core.utils.LogUtils. The static calls here should behave as before, but I still need to check that every method the adapter uses exists on LogUtils. I am only changing imports. Rewriting call sites to use LogUtils directly would mean touching many more lines.

One edge case is that the filter state is shared app-wide. A tap here within a second of a tap elsewhere with the same id would be dropped. A test should pin down the one-second window and the per-id reset.